The goods lookup method takes the scanned content under a generic parameter name, although that value is used as the request URL itself. The name should say it holds the scanned URL, so readers don't misread the request logic. Behavior must not change.

`getGoods` takes a parameter named `str`, and the Javadoc already explains that it is the scanned content used as the request URL. It is passed to `OkGo.get` as the target and to `isApiUrl` to decide whether the `loginId` and `ticket` headers are attached. It is also put into the "sign" and "timestamp" entries of `params`. That last use is unclear to me and needs a separate look. Renaming it is out of scope here. A name that states the value is a URL makes the header gate read correctly at a glance.

The change is a pure rename of a local parameter. Java callers pass it by position, so no call sites need edits. I update the Javadoc and every use inside the method together, so nothing still points at the old name. A test only needs to confirm unchanged behavior. The request should go to the scanned URL, and the login headers should be added only when `isApiUrl` returns true.